If a saved birthday falls on a single-digit day, opening the birthday picker in personal info and confirming it without any change should still show the date as "2008-05-05", and Save should answer "未修改任何信息". A date that was never changed must not be treated as an edit.

The case I want to pin down starts with a user whose stored birthday is "2008-05-05". The user opens PersonalInfoActivity, taps tv_birthday, and confirms the popup picker unchanged. I suspect the picker's confirm path builds the string without padding the day. If so, the field would read something like "2008-05-5". The save check would then see a birthday that differs from the stored value and report a change that never happened. I still need to read the picker and the formatting code in the activity to confirm this, and to check whether the month is handled the same way. Since the month here is also 05, one test covers both.

The test should reproduce the real flow end to end. It logs in and writes the birthday through updateAppUserProfile the same way the server stores dates. Then it clears the cached user and logs in again, so the activity loads the server value rather than a local one. After that it opens the picker, taps tv_confirm, and asserts two things: the exact text "2008-05-05", and the "未修改任何信息" toast on save. The second assertion is what shows that the unchanged date is not counted as an edit.